The screen tests check which picture a page, product screen or slideshow frame shows by requiring the very same Bitmap object as the expected drawable resource. That relies on bitmaps being shared between loads, so these checks are fragile. They should compare what the picture shows instead.

Right now `Screens.picture(Drawable)` hands back the `Bitmap` inside a `BitmapDrawable`, and the tests use `assertSame` on it. That only holds if loading the same resource twice returns the same bitmap instance, which depends on caching I can't count on. A page showing the correct drawable could then fail the check. I want the helpers to return something that compares by value.

The pictures in the tests are placeholders with distinct colours, so the colour of one pixel, `getPixel(0, 0)`, tells them apart. I'll return that as an `int` from `picture(Drawable)`, `picture(Activity, int)` and `pagePicture`. I'm not using `Bitmap.sameAs` or comparing every pixel, because for these placeholders they add cost without telling the pictures apart any better. The risk is a false pass if two placeholders share the same top-left colour, so I should confirm that each one used in the tests differs at that pixel.

Every caller then switches from `assertSame` to `assertEquals`, and the `Bitmap` import goes away. The slideshow check can use `picture(main, id)` directly. The tests should still pin down that each page, each product screen and each animation frame shows its expected drawable.